The parking slot module still builds vehicle image URLs through the old image helper class. The other modules now take their image, HTML and hashing utilities from the shared tracking helper. This module should match them so that the old helper can be dropped.

Today ModuleGFPIParkingSlot fills a slot's details from a database row when kfzId is not "000000". It sets imagePath by passing the "Bildname" column through ImageHelper.buildUrl. The rest of the codebase is moving these utilities onto app.tracking.WebtrekkHelper. The vehicle display module, ImageLoadTask, RecallFormatter and MainApplication all switch to it in the same change. If this module keeps importing ImageHelper, it still depends on a class the others are leaving. It would also stop compiling once that class goes.

The fix is to swap the import and call WebtrekkHelper.buildUrl with the same argument. The other files follow the same pattern, with static helpers, some under new names, so I don't want a local URL builder or a wrapper. I still need to check that WebtrekkHelper.buildUrl exists and forms URLs exactly as ImageHelper did, including for a null or empty "Bildname". A test should pin down that a given Bildname gives the same imagePath before and after the switch.